In the recipe search screen, each time a new search or sort starts, the previous load's collectors keep running for as long as the ViewModel lives. Stale results and sort options from an earlier query can then overwrite the newer ones, and the abandoned collectors and their cached pages pile up. Starting a new load should stop the previous one, so that only the latest query feeds the screen.

Today getAllRecipes launches a coroutine on viewModelScope that fetches the repository result and then starts two more coroutines, also on viewModelScope. One collects result.extras into the sort options, and the other collects pagedList.cachedIn(viewModelScope) into mutablePagingData. Because those inner coroutines are siblings rather than children, the returned Job finishes right after starting them, and cancelling it has no effect on them, as the existing comment says. Every new load therefore adds two collectors that run until the ViewModel is cleared. Since both use collectLatest into shared state, a slower old load can still push its paging data or sort list after a newer one. cachedIn(viewModelScope) also keeps each abandoned paging cache alive until the ViewModel is cleared.

I'll launch the two collectors with the outer coroutine's own launch, so they become its children. The outer Job then stays active while they run and cancels them when it is cancelled. cachedIn gets scoped to that coroutine too, so its cache goes away along with the load. I'll keep the last Job in a loadJob field and cancel it at the start of each call. Callers that already hold the returned Job still work, and now cancelling it really stops the load. A test should start two loads and check that only the second one's paging data and extras reach the state, and that cancelling the returned Job stops further updates.